The presenter factories and components depend on unclear helper types (cue, cuf, cud, dae) with single-letter methods like b() and a(). They should use the standard Dagger provider, factory and null-check APIs, so the injection code is readable and consistent across modules.

Right now GuideConnectionPresenterFactory implements cue<GuideConnectionPresenter>. Its b() does nothing but call get(). get() passes module.providePresenter() through cuf.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The component holds the result as a dae and wraps it with cud.a, and injection calls b(). These names say nothing about what they do. The same pattern appears in the Setting, Record and LoadPermission factories, so I am changing them all together.

My plan is to have the factory implement dagger.internal.Factory, put @Override on get(), and drop the b() bridge. The null check becomes Preconditions.checkNotNull, keeping the same message. This is simpler than keeping cue and merely renaming its method. The component side has to match: its field becomes a javax.inject.Provider, it wraps with DoubleCheck.provider, and it calls get() when injecting. Every other caller of b() or of the old types still needs a look. A test should confirm that a null presenter still throws with that message, and that one injected presenter instance is reused.